The success code 10000 for server responses is written out as a bare number in many places across the app. These include the sign-password screen's handlers for sending a verification code, setting the sign password, verifying it before fingerprint binding, and verifying it on its own. If the backend's success code changes, or someone mistypes it, those checks quietly fall out of step. We want every response check to read the success code from one shared place. Runtime behaviour should stay exactly as it is today.

Each onSuccess callback in SettingSignPasswordActivity compares bean.getCode() or respBean.getCode() against the literal 10000. That covers four places: sending the verification code, which on success shows a toast and starts mGetCode; setting the password, which stores the flag and the fingerprint data; verifying before binding, which calls bandingDevice and showBindFinger; and the standalone verification toast. The same literal is repeated across many other activities, fragments and adapters. I will point all of them at the shared constant Common.RESPONSE_CODE in com.evririx.qyoa.common. Other files add that import where it is missing, and this file needs it too, so I should check its imports. I also need to confirm the constant really equals 10000, because otherwise this change would alter behaviour.

I am keeping these as plain equality checks against a constant. Adding an isSuccess() helper on RespBean would be tidier, but it would touch the bean class and every call site's logic at once. Swapping the constant in keeps the change mechanical and leaves every == and != exactly where it is. Some comments elsewhere still mention 10000 by number, and they stay accurate as long as the value is unchanged. A test could feed each callback a RespBean with code 10000 and one with another code, and check that the success path and failure path still fire as they do today.